The drawer's search composables take a text-style parameter whose type is named `yi0`, and that name tells a reader nothing. SearchResultItem, SearchGrid, SearchResultsList and EmptySearchResults all take one. So do the place in the drawer where the style is built from the content colour and a boolean flag, the folder screen's item indication and the wallpaper scrim. Reviewers have to dig into the class to see what it carries. The wanted outcome is a descriptive name for this colour-plus-flag style type, used consistently everywhere it appears. Behaviour must not change at all.

Today the drawer builds `new yi0(contentColor, false)`, where contentColor is either a theme-derived value or `cs.e(4279900698L)`. It threads that value as `textStyle` through SearchResultItem, SearchGrid, SearchResultsList and EmptySearchResults. The folder screen builds the same type as `itemIndication` from its content colour. The wallpaper code builds it as `scrim`, using `ComposeUtils.color(4279900698L)` with false for a dark wallpaper and `Colors.white` with true otherwise. So the type is a small pairing of a colour and a flag that describes how an item is drawn. That makes `ItemStyle` a fitting name, more general than "text style", because the scrim use is not about text at all.

The problem is only readability. The unclear name `yi0` appears in public signatures, so every caller inherits it. I want a rename of the class itself, not a typealias or a wrapper. A wrapper would add an allocation and a second type to keep in sync, and a Kotlin typealias would leave the old name alive in the class files. The parameter names, `textStyle`, `itemIndication` and `scrim`, stay as they are, because they describe each use site.

Changing a type name that sits in composable signatures touches more than this file. I'll rename the class file and its constructor, then update every reference: here, in FolderScreensKt, in the wallpaper code in Coroutines, and in any other file that names `yi0`, which still needs a grep. While I'm in FolderScreensKt, `ik0` for `style.itemConfig` is the same kind of problem, so I'll rename it to FolderItemConfig too. The composer calls like `composer.f(textStyle)` compare by equality. If the class is a data-like type with generated equals and hashCode, the rename keeps them, so skipping and recomposition behave the same. I should still confirm that nothing looks the class up by name through reflection or a keep rule.

Nothing should change at runtime, so a test only needs to pin down that. The project must compile with no remaining `yi0` references. For a given content colour and flag, the drawer grid, the folder panel and the scrim should render exactly as before. Two styles built from the same colour and flag should still compare equal.